The holiday screen tests each build their own scaffolding. The planning rig, the generic screen helpers and the individual test classes separately sign a user in and out, hook a navigator onto the router to record commands, and open fragments in a host activity. The planning rig also owns the `shownTexts` view helper. Two agreement tests paste the same long profile record for the signing manager. When one copy changes, the others drift. I want each of these steps done in one shared place that every screen test can reach, so that new screen tests stay short and behave consistently.

Today `PlanningScreenRig` does several jobs inline. In `init` it starts the `MockWebServer` and points the app at it. It calls `MultiAccountRepository.setActiveAccount` inside `runBlocking` with a hand-built `AccountModel`. Then it installs an anonymous Cicerone `Navigator` on `RouterHolder.routerState` that appends every command to a `CopyOnWriteArrayList`. Its `close` removes the navigator, shuts the server down and then clears the active account. The same file also defines `View.shownTexts()`, a recursive collector of visible `TextView` texts, which unrelated test classes import from the planning package. In the other helper file, `openScreen` builds a `ScreenHostActivity` and shows a screen. Its two-argument overload repeats the account setup and installs another copy of the recording navigator.

The root problem is duplication of infrastructure that has nothing to do with planning. There are two implementations of "record the router's commands", at least two ways of signing in (one suspending with token "tok", one assigning `activeAccount` directly with token "t"), and a text helper in the wrong package. On top of that, both `HolidayPlanAgreementScreenTest` and `HolidayPlanningFormScreenTest` insert an identical `UserDbModel` for Anna Smirnova before declining a holiday.

I considered only moving `shownTexts` and leaving the rest. But the recording navigator is exactly the kind of code that drifts, for example in whether pending commands are cleared first. So I am pulling route recording into a shared `ui`-level function that installs the navigator and returns the list. The rig's `commands` becomes a `MutableList<Command>` assigned from it, and `openSignedIn` uses it as well. `openScreen(screen)` moves to the same `ui` level. `openSignedIn` hands back the host, the fragment and the routes as a `Triple`, so callers no longer pass in a list to be filled. Sign-in and sign-out for the rig become small helpers in the holiday test package. The manager profile becomes a `saveManager()` method on the rig, because only rig-based tests need it, and the rig already knows it is dealing with a signed-in user.

Edge cases centre on teardown. The old `close` removed the navigator explicitly. The new one calls `signOut()` and then shuts the server down, so I still need to check whether `signOut` or the shared recorder clears the navigator. If neither does, a recording navigator could outlive the rig into the next test. `HolidaysFragmentTest` keeps its own `removeNavigator` in `@After` and switches the server to a JUnit `@Rule`, so its lifecycle no longer depends on manual `start` and `shutdown` calls. `openSignedIn` still assigns `MultiAccountRepository.activeAccount` inline, so I leave that as is. The doc comment promises that commands left pending by earlier tests are dropped, and the shared recorder has to honour that.

Every import of `ru.zalvitia.smartstaff.ui.holiday.planning.shownTexts` must switch to the `ui` package. Callers that destructure `openScreen(screen, routes)` move to `openSignedIn`, and the now-unused `runBlocking`, `SmartStaffDatabase` and `UserDbModel` imports come out of the two agreement tests. No new test is needed for the helpers themselves. The existing screen tests pin the behaviour down: a declined holiday should still carry Anna Smirnova's comment through to the finish, and the holidays screen should still forward to its details and list fragments using the recorded routes.